The baggage scanner's controller no longer fits the code around it, so the scanner cannot build. The view model and renderer already work with `ScanState` and read a session status and the overlay from the controller, which has no session status to offer. The build config helper now exposes its debug flag as a property, and the point cloud node's filtering call has a new name. The controller also calls an unclear helper for ordinary list work. I want the controller to fit the current code, and scanning, progress and bounding-box results must stay exactly as they are.

The controller keeps its scan state in a `state` property typed as `TalraLioState`. Its setter sets `scanProgress` to 0 with `setValue` whenever the new state is `PointAtBag`. Every branch checks a `TalraLioState` subtype: the casts in `addBagPoints`, `addMeshPoints` and `updateOverlay`, the `check` in `setBoxDimensions`, and the type tests in `updatePoints`, `rebuildVertices` and `filterPoints`. The view model already builds `ScanState.Onboarding(previousState = arSessionManager.state)` and switches on `ScanState`, so the state hierarchy now lives under that name. The fix is a rename in every place that names the type. The state logic itself does not change.

The view model constructs the controller with `appSettings` and `buildConfigHelper`. It exposes `sessionStatus` by reading `arSessionManager.sessionStatus`, and `showDebugInfo` by reading `overlay`. `overlay` already exists. `sessionStatus` does not, so I give the controller a `MutableLiveData<SessionStatus>` next to `overlay` and `scanProgress`. The new type's comment says nothing posts a value yet. I leave it empty rather than invent transitions: observers subscribe to it and get nothing until real statuses exist. The debug checks change from `isDebugBuild()` to `isDebugBuild`, matching the fragment. In `filterPoints`, the call to `PointCloudNode.filterFeaturePoints` becomes `filterPoints`. It receives the same cloud, the same timestamp and the same validity lambda.

Next is the `r_2` helper, imported from a package whose purpose is unclear. The controller uses three of its functions. `l1` copies a collection into a list. `J0` reduces the heights to one value, or null. `r` builds a list from three triangle vertices. I would rather not keep a dependency I cannot explain for things the standard library already does. `toList()` on the map values gives the same snapshot. `listOf` replaces the three-vertex call. For the height, `maxOrNull()` fits the comment that the box height is derived from the points' heights: a bag's top is its highest point. I am inferring what `J0` did, so a test has to pin this down. In `rebuildVertices`, the `.toList()` after `map` is redundant, but it is harmless and keeps the shape of the code.

Edge cases. `alignFloorHeight` only acts above 64 baggage points, so `maxOrNull()` never sees an empty list there. The null branch still keeps the earlier height, as the comment promises. In `updateOverlay`, a state that is not `ScanBag` still gives an empty point list and a height of 0. Copying `baggagePoints.values` into a list also separates the overlay computation from any later inserts. `filterPoints` still reads the `PointAtBag` timestamp before overwriting it, so the filter keeps using the previous frame's stamp.

Other places need attention too. The fragment observes `captureEnabled` instead of `scanButtonVisible`. The renderer calls `getBoundingBox()` and `getScanPoints()`. The view model's `when` gains an `else` branch. The new Delaunay `Triangle` class has `vertexA`, `vertexB` and `vertexC`, which `rebuildVertices` relies on. I still need to check that `delaunayTriangulation` on `ScanBag` now returns the new mesh type, and that `ScanState.ScanBag` has every field the controller touches.

A test should pin down several behaviours. The height is the highest baggage point's y minus the floor pose's y, and only once there are more than 64 points. Fewer points leave the previous height. Assigning `PointAtBag` resets `scanProgress` to 0. `setBoxDimensions(0.3, 0.5)` stores width 0.5 and length 0.3. Outside `ScanBag`, the overlay gets empty points with height 0. `sessionStatus` starts with no value.